The alarm list adapter builds the date-time and read-state labels through single-use local variables that each hold a localized string only to have a colon appended once. Across several classes this kind of leftover clutter makes binding code harder to read. The labels should be built directly, and what appears on screen must stay the same.

In AlarmListAdapter's binding code, dataTimeString holds UIUtils.getString(R.string.date_time) and is used only to build timeText by adding ":". In the same way, readStateString feeds only stateText. Neither intermediate is read anywhere else. So I fold each getString call into the expression that builds the label. I keep timeText and stateText, because they are then joined with item.getDateTime() and with the localized state text. Inlining further would just create longer one-liners without making anything clearer. The setText and setTextColor calls, the label order, the colon and the click listener all stay the same.

The same pattern appears in AlarmInfoListAdapter, and I am cleaning it up there too. It would also be worth checking other adapters for the same copy. Behaviour does not change, so a test would only need to check that tv_dateTime shows the date_time label, a colon, then dateTime exactly as the model returns it, and that tv_readState shows the state label, a colon, then the text for getTextResId(state).